Our paged response BOs, such as PpcDemandSelectedItemQryAbilityRspBO, treat any two instances as equal, and every one hashes to 1, whatever rows or paging data they inherit from PpcRspPageBO. Comparisons, sets and test assertions can't tell different pages apart. Equality and hashing should reflect the inherited page contents.

Right now PpcDemandSelectedItemQryAbilityRspBO.equals checks identity, the instanceof test and canEqual, then returns true. Its hashCode returns a constant 1. The class declares no fields of its own and never consults the parent, so everything held in PpcRspPageBO is ignored. The class comment even documents this. The same pattern repeats across the sibling response BOs that extend PpcRspPageBO, so they all need the same fix, including ones with their own fields, like the tabsBOList one.

I'll finish equals with super.equals(o) and seed hashCode from super.hashCode(). The alternative is reading the parent's fields through getters and comparing them here. That would duplicate the parent's logic and drift whenever PpcRspPageBO gains a field. The comment also needs updating. I still need to confirm that PpcRspPageBO overrides equals and hashCode on its fields. If it doesn't, delegating falls back to identity. A test should check that two instances with different rows are unequal, and that two with identical page contents are equal and share a hash code.